The ad page view in the PDF reader still talks to the pdfium core through an older link type and several calls with unclear one-letter names. The new page views, including the ad view built on top of it, use the core's named link type and named ad calls. As a result, ad pages probably do not build or do not agree with the rest of the reader. Ad pages should keep drawing their link highlights in both layouts, keep detecting autoplay media, and keep sizing themselves from the stored portrait and landscape sizes, using the same API as the rest of the reader.

Today AdPageView keeps its ad links in an ArrayList typed as com.shockwave.pdfium.a_2.a_3. It fills that list in loadAnnotations by calling pdfCore.f(pageName, flag). The flag is true when viewMode is 1, or when viewMode is 2 and isDoublePage is set, and false otherwise. The drawing code loops over the list and skips entries where a() or b() is null. It draws a() as a highlight rectangle, offset by pageSize.x in the non-portrait branch. While autoplayPending is set, it clears the flag once b() starts with "MEDIA" and contains "mgautoplay". The render task asks pdfCore.g and pdfCore.h for the portrait and landscape sizes and falls back to activity.measurePage when either returns null.

The need comes from the subclasses. AdPDFPageView passes its PdfiumCore to this constructor. It also resolves taps by calling pdfCore.getAdLinks(campaignId, portrait) and reading PdfDocument.Link's getBounds() and getUri(). PDFPageView does the same thing with getPageLinks. If the base class keeps the old type and the old calls, the two sides describe the same links with different types. It probably will not even compile against the core the subclasses expect. The base class has to speak the same vocabulary: a() becomes getBounds(), b() becomes getUri(), f becomes getAdLinks, g becomes getAdPortraitSize, and h becomes getAdLandscapeSize.

I am keeping this a direct rename with no change in behaviour. I could convert the links into the app's own PageLink model inside loadAnnotations. However, the drawing code needs the raw RectF and the URI string, and PageLink is what the tap lookup hands out to callers, not what rendering consumes. Wrapping the old type in an adapter would keep two link types alive for no gain. Holding PdfDocument.Link in the list also means the hit-test in AdPDFPageView and the highlight drawing read the very same bounds. The boolean argument keeps its portrait meaning, computed from the same viewMode and isDoublePage condition that getLinkAt uses.

I am keeping the existing guards: the null checks on each entry, its bounds and its URI, the size-is-zero check before starting flashTimer, and the null-size fallback to measurePage. One thing still needs a look. loadAnnotations passes the result of getAdLinks straight into the ArrayList constructor, while AdPDFPageView checks the same call for null. I need to confirm what getAdLinks returns when a campaign has no links, and whether the constructor could receive null. The size lookups still call the core twice per orientation, as before.

Elsewhere, PdfiumCore has to expose getAdLinks, getAdPortraitSize and getAdLandscapeSize with these signatures and return types. Any other code still referring to the a_2.a_3 type or the one-letter methods needs the same update. The activity is also being reworked alongside this, so I should check that viewMode and isDoublePage are still reachable as fields here.

A test should pin several things. In portrait mode, highlight rectangles are drawn at each link's bounds. In the other layout, they are shifted right by pageSize.x, matching the offset getLinkAt subtracts. autoplayPending clears only for a URI that starts with "MEDIA" and contains "mgautoplay". Links with null bounds or null URI are skipped. When the core has no stored portrait or landscape size, the render path falls back to measurePage.